The view dump that AppLauncher prints for visible views includes each view's class, tag, text, and disabled state, but not whether a checkbox, switch, or toggle is checked. Anyone reading the dump has no way to see toggle state. It should also say when a view is checked.

The dump loop in AppLauncher prints one line per shown view. Each line has the simple class name and the tag, the quoted text when the view is a TextView, and " (disabled)" when the view isn't enabled. Checked state is never printed. So a CheckBox, Switch, RadioButton, or ToggleButton looks the same on or off. That makes it hard to confirm a UI flow actually flipped a setting.

I'll test against the Checkable interface rather than listing widget classes. It covers CompoundButton subclasses, CheckedTextView, and any custom view that implements it, and it needs only one more import. I'll append " (checked)" only when isChecked() is true, in the same style as " (disabled)". Unchecked views then print exactly as they do now, so existing output doesn't get noisier. Since CheckBox is also a TextView, its text still appears first. A test should dump a checked and an unchecked CheckBox and expect the marker only on the first.